The "EEEE" day-name pattern is written out as a string literal in several data and response classes, including Category, MenuItem and the restaurant details and locations responses. Keeping it in many places invites drift. The wanted outcome is one shared definition that these classes use, with no change in behaviour.

In Category, the code that checks today's opening hours builds a SimpleDateFormat from the literal "EEEE" with Locale.ENGLISH and lowercases the result. It then compares that against getDay() for each SingleOpenTime. MenuItem, RestaurantDetailsResponse and RestaurantLocationsResponse (in four places) do the same thing with the same literal. Nothing is broken, but if one copy ever changed, that class would stop matching the "monday"-style keys and quietly report the wrong hours. I'll point every site at a DAY constant in the existing utils DateUtils class, since that is where date helpers belong. Whether DAY already exists there needs a look.

I'm keeping Locale.ENGLISH and the toLowerCase call at each call site instead of moving them into a helper, so this stays a pure rename with no change in behaviour. I'm only switching the pattern string, which means the loop logic and the try blocks stay as they are. A test can pin DAY to "EEEE" and check that a known date formats to a lowercase English day name such as "monday".